In the salary screen's shift-start handling, the local dates and their formatted strings have vague names (dt, dd, strDt). It is easy to confuse the shifted shift-start time with the current time. Rename them so each one says what it holds, with no change in behavior.

Inside SalaryDriverController, the block that handles shift start does two things. It takes info.getStartWork() minus six hours and wraps that in a Date named dt. It also wraps System.currentTimeMillis() in a Date named dd. Both are formatted with the same "yyyy-MM-dd HH:mm:ss" pattern and logged under the "test" tag. The name strDtStartWork already shows which string is which, but dt and dd do not. strDt looks like it belongs with dt, yet it actually formats dd, the current time. That mismatch is the real trap for anyone reading the code.

I'm renaming them to dtStartWork, dtNow and strDtNow to match the existing strDtStartWork. The arithmetic, the format pattern and the log calls stay exactly the same, so logging order and output don't change. I'm making the same kind of clarity fix in WorkTimer.setFreeRestTime, whose parameter becomes pFreeRestTime. Nothing new needs a test. Existing behavior around the shift-start button should simply still pass.